When a contact request from the web screen's chat flow hits the server's rate limit, the captcha it returns ends up in the loading event. The screen cannot show it, and the user cannot answer it. The request just dies. The screen needs to observe a pending captcha and show it. When the user submits a code, the chat contact request should repeat with it. When the user asks for a different captcha, the pending one should be dropped. The screen also needs to read the current ad id and re-check sign-in itself, for example after returning from login.

Today `getContactInfo` builds `ContactInfoParams` with the stored `adId`, `ContactInfoType.Chat` and the optional `name` and `phone`. It wraps the call in `handleSingleError(...)` and subscribes. In the error branch it sets `stateSource` to false and assigns `ErrorHandler.isRateLimitError(it)?.toCaptcha()` to `loadingEvent`. That is the bug. A captcha has nothing to do with a loading event. Any non-rate-limit error also pushes null into that same event. Nothing in the view model keeps the captcha, and there is no entry point to send an answer back.

I'll give the captcha its own observable state, `captchaLiveData`, typed as a nullable `Captcha`. Null means nothing is pending. The error branch writes to it instead of `loadingEvent`. Because the expression is null for other errors, any non-rate-limit failure clears a stale captcha as a side effect. That seems right, since the old challenge no longer applies to that request.

For the answer I'll add `checkCaptcha(action: CaptchaAction)`. It reads the pending captcha and always clears it, so the dialog closes whatever the user picked. It only re-sends when the action is a `CaptchaSendAction`, a captcha was pending, and `adDetail` has been fetched. Re-sending goes through the existing `getContactInfo` rather than a new request path, so the chat object is built the same way on success and a fresh rate-limit error yields a fresh captcha. The token and code go into the two optional slots that currently carry `name` and `phone`. I still need to check that `ContactInfoParams` and the use case treat those positions as the captcha fields for a chat request. A change action only clears the state. Whatever requests a new captcha is left to the dialog side, which probably needs a look too.

While I'm here, the file still uses the old stream helpers: `flowableOf(useCase)`, the `handleSingleError(single)` wrapper, and `fetchContactInfo`/`fetchAdDetails`. I'll move to `toFlowable()` on the use case and `execute(...)` followed by the `handleSingleError()` extension. `execute` probably returns a loosely typed result, so each call casts with `map { it as ContactInfoObject }` or `map { it as AdDetailsObject }`. A wrong type then fails inside the stream and reaches the error callback rather than crashing elsewhere. `chatObjectFromAdDetails` is called as an extension on the details object. These match the shape of the neighbouring view models, which use plain types and `addDisposable()` rather than the older helpers.

The screen also needs two things that are private today. I'll make `adId` publicly readable with a private setter, so only the view model assigns it. I'll make `checkUserIsAuthorized(requestCode)` public so the screen can re-run the sign-in check, presumably when it returns from a login flow with a request code. The rest of the file, including the init subscription that caches the user, keeps its behaviour.

Tests should pin down several behaviours. A rate-limit error from the contact request sets `captchaLiveData` and leaves `loadingEvent` alone. Any other error sets the captcha state to null, and both errors set `stateSource` to false. A send action with a pending captcha and fetched details repeats the chat contact request with the captcha token and the entered code, and clears the captcha first. A change action clears it without any request. A send action with no pending captcha, or before `adDetail` is set, sends nothing but still leaves the state null.